LauncherWidgetHelper no longer compiles against the reorganised launcher core. ItemInfo, LauncherWidgetInfo and ShortcutInfo now live in the launcher info package. BaseLauncher exposes its desktop as workspaceView. The Baidu-specific hidden-widget setting is now a general search-widget setting. The helper still uses the old locations and names, so it breaks the build. Update the helper to the current names without changing any behaviour. Built-in widget creation should still return null for a hidden search widget, and contact shortcuts should still be placed on the current screen.

The helper imports ItemInfo, LauncherWidgetInfo and ShortcutInfo from launcher.model. The new core classes BaseLauncher and ShortcutFactory import all three from launcher.info, and Workspace imports ItemInfo and ShortcutInfo from there. PandaWidgetInfo still comes from launcher.model, so I leave that import alone. createContactShortcut reads launcher.workspace four times: twice to find the current screen's ViewGroup, once for a fallback to child 0, and once to set widgetInfo.screen. BaseLauncher now has a public field named workspaceView of type Workspace. The 2020 case asks AppSettings for isBaiduWidgetHidden, and the settings class now calls that isSearchWidgetHidden, which I should confirm in AppSettings before relying on it. This is purely a rename against APIs that have already moved, so the fix is to follow them rather than add shims or aliases back in the old places.

I keep the logic exactly as it is. The break in case 2020 still sits inside the not-hidden branch. A hidden search widget therefore still falls through to default, and the existing comment says that yields null. The comment still talks about Baidu, but what it says stays true. In createContactShortcut the screen index keeps coming from getCurrentScreen even when the parent view fell back to screen 0. The comment documents that mismatch and I am not changing it here. The call into ShortcutFactory.createShortcutView with title, info and target matches the four-argument overload in the new factory.

Other callers of launcher.workspace, of isBaiduWidgetHidden and of the old model imports probably need the same treatment, and I should search the project for them. A test should check three things. A hidden search widget yields null for entry 2020. A shown one yields a view. A contact shortcut built while the current screen has no child view still records the current screen index and attaches to screen 0.